PersonClarityResultConverter can't be obtained from the dependency graph. It has to be built by hand, or through a dedicated provider, wherever it is needed. It should be injectable like the other converters, use cases and data sources being moved to constructor injection, so modules can just request it.

Today PersonClarityResultConverter is a plain class whose constructor takes a PersonClarityErrorConverter. The injection framework has no way to create it on its own, so somewhere a module probably has a provides method, or a caller constructs it manually. I want the framework to build it directly. Marking the primary constructor with javax.inject's Inject, and importing that annotation, is the least intrusive route and matches what is happening across the codebase for converters, use cases and data sources.

For this to resolve, PersonClarityErrorConverter also has to be injectable or provided. That still needs a look, and it probably gets the same treatment. Any existing manual provider for PersonClarityResultConverter should be removed so there is no duplicate binding. The conversion logic itself is unchanged. What to pin down is a graph or compilation check showing the converter is obtainable with its error converter supplied.